The location card on Home shows the pick mode from the screen's own UI state rather than from the mode stored in settings. After choosing a location manually and returning to Home, it can still say the wrong mode. Home should always follow the stored mode.

Today HomeScreen passes ui.pickMode to Place. That value lives in the HomeUi snapshot the view model builds, and nothing ties it to later changes of the setting. When the user picks a city on the Locations screen, the stored mode becomes Manual, but the snapshot can keep the old mode. HomeViewModel already exposes killSwitch as a flow straight from c.settings. The same approach fits here: expose c.settings.pickModeFlow as a StateFlow<NodePickMode>, collect it with collectAsStateWithLifecycle next to killSwitch, and pass that to Place. I prefer this to refreshing HomeUi on every settings change, because a single source avoids drift. ui.pickMode probably becomes unused and still needs a look.

The tests currently assume every probe of 127.0.0.1 measures alike, so Amsterdam wins. Probe times actually follow Robolectric's clock, so asserts on fixed node ids are unreliable. They should compare against whatever was stored, such as lastCity, selectedNodeId and lastCountry, or wait for "Ready to connect". LocationsTest should pin down the new behaviour: after a manual pick, tap Home and wait for "Chosen by you".